The game seat list posts EventBus messages with bare integer codes such as 1001, 1023, 1024, 1025, 1026 and 3001. Other adapters and dialogs do the same with their own numbers. Nothing in the posting code says what each number means. Subscribers have to compare against the same literals, so a typo or a reused number silently breaks a seat change, a night action or a cancel. I want every event code in the seat adapter referred to by a readable name, with the values that subscribers receive left unchanged, so the code is easier to follow and harder to get wrong.

In GameAdapter, tapping a seat works like this. If the adapter position is -1, the tap is ignored. Otherwise an empty seat leads to a seat-change request with code 1001 and a GameSeatInfo. The origin seat is the user's current seat, found by scanning the players, or 100 when the user holds no seat. Tapping an occupied seat posts 3001 with the adapter position. The action button switches on its tag. Tags 1, 2, 3, 4, 5, 7, 8 and 10 each play a sound and post 1023 with the target user id. Tag 9 posts 1024. Tag 0 means the player already acted, and it posts 1026 when the action type is 9, otherwise 1025. Each of these is a bare number that only means something if the reader already knows the subscriber's switch.

The fix is to give each code a name on MessageEvent itself and use those names at every post site. Other adapters, dialogs and ImManager are being moved the same way: visitor info, unread count, antidote, friend agree and delete, channel message, buy role, wolf blew, task done, new room and prop refresh. A class of constants is the lightest option, because MessageEvent is already the carrier and every caller already imports it. I am not turning it into an enum or separate event classes. That would change the type subscribers receive, and it would touch every @Subscribe method at once. Keeping plain ints means the change cannot alter dispatch behaviour, provided each constant holds exactly the number it replaces.

For this file the mapping is 1001 to GAME_CHANGE_SEAT, 3001 to SHOW_INFO, 1023 to GAME_ACTION_IMMEDIATE, 1024 to GAME_ACTION_SHERIFF, 1025 to GAME_ACTION_IMMEDIATE_CANCEL and 1026 to GAME_ACTION_SHERIFF_CANCEL. The names follow what the code does: 1024 is the tag-9 "transfer" path, and the cancel for action type 9 is the sheriff cancel. The comments that quote the raw numbers have to be rewritten to use the names, or they will go stale straight away.

Some literals stay as they are. The 100 origin-seat value is a seat number sent in GameSeatInfo, not an event code. The button tags 0 through 10 and the action-type check against 9 are game action types, not event codes. Renaming those is a different job. The -1 position guard and the scan that keeps going to the last matching seat also stay, because this work should not change behaviour.

Beyond the post sites, the constants have to be declared on MessageEvent with the same values. The subscribers, probably the game and room activities, likely compare against the same literals in their switch statements. They still need a look. Ideally they move to the names too, so sender and receiver share one definition. If any subscriber stays on a literal, it still works as long as the values match. I also need to check that no two names end up with the same number. Some codes, such as 1023, are shared by many buttons on purpose, but the distinct codes must stay distinct.

A test should check that each named constant equals the integer it replaces: 1001, 3001, 1023, 1024, 1025 and 1026 here, and the others used elsewhere. It should also check that the distinct constants are unique. A behaviour test on the adapter, capturing posted MessageEvents, should confirm three things. An empty-seat tap with no current seat sends origin 100 under the seat-change code. Tag 0 with action type 9 sends the sheriff-cancel code, and any other action type sends the immediate-cancel code.